The growth chart screen breaks when no child is selected. Refreshing growth data still asks the manager for records of a null child instead of showing an empty chart. It should quietly keep an empty record list. Separately, the toggle bar import points at the wrong package.

In refreshGrowthData, when mChild is null, records is set to a new empty ArrayList. Execution then falls through, so records is immediately overwritten by mManager.getGrowthRecords(mChild) with a null child. The comment there even says the list gets replaced on the next line. Depending on how getGrowthRecords treats null, this probably throws, or returns something the chart code doesn't expect. The fix is to return right after assigning the empty list. Adding a null check inside the manager would also work, but the activity already has this guard and it simply doesn't stop. Whatever follows the fetch in this method is also skipped for a null child. I still need to check that skipping it doesn't leave the chart showing stale data. I'll rewrite the comment so it matches the new behaviour.

The ToggleBar import currently comes from com.evrodor.module.base.widget, but TabItem is already imported as com.evrodor.yeemiao.widget.ToggleBar.TabItem. I'll switch ToggleBar to the yeemiao widget package so both come from the same class. A test should call refreshGrowthData with no child. It should confirm that records ends up empty and that the manager is never called.